The installation test helper that returns the next activity started by the code hands intents back newest first, because that is how Robolectric returns them. So when several activities are started, a test sees them in the wrong order. In the walkthrough test this forces a loop that throws intents away until it finds the welcome action. Tests should receive started activities in the order they were started and be able to assert on the next one directly.

Right now `siguienteIniciada` is static. It waits until `peekNextStartedActivity` is non-null and then returns `getNextStartedActivity`. Robolectric's shadow application gives back the most recently started activity first, so if the code starts two activities before the test asks, the test gets the later one. That is why the walkthrough test polls `getNextStartedActivity` in a loop and discards everything until it sees the BIENVENIDA action. This works, but it hides ordering mistakes and silently drops intents.

I'll keep a per-test queue of intents not yet handed out, oldest first, which means the helper can no longer be static. Inside the wait, I drain everything Robolectric currently holds. Each drained intent is inserted at the index equal to the queue's size before draining, so that batch is reversed into start order and still lands after anything queued earlier. The wait ends once the queue is non-empty, and the helper removes and returns the head. The walkthrough test then just asserts that the next started intent has the BIENVENIDA action. Callers elsewhere in the class that still use the helper statically will probably need a look. The test should pin down that after the download finishes, the first new activity is the welcome one.